When a server answer sets the shop's body background color to null, the screens that parse that color break. A missing body background color should fall back to white, so that the settings always yield a usable color value for rendering.

Right now getBodyBackgroundColor returns the bodyBackgroundColor field as-is. An answer can set it to null through the setter or through deserialization. The inner WebItem constructor also copies the field straight into its backgroundColor. Any screen that parses that string as a color then gets null. I want one place that supplies the default. So the getter returns "#FFFFFF" when the field is null, and WebItem reads through the getter instead of the raw field. That way both paths agree.

I'd rather not default in the setter. Deserialization may write the field directly and skip it. Defaulting at each parsing call site would spread the fix around. Other code that reads bodyBackgroundColor directly still needs a look, and so do the sibling color getters, which may have the same gap.

A test should check three things. A null body color gives "#FFFFFF" from the getter. A non-null value comes back unchanged. A WebItem built under null settings gets the white background.